On the goods order's confirm screen, the 支付明细 pay details should list each good in the cart exactly once, with its price and count. A package removed from the cart with ✕ must not leave an entry behind. Rows must sit whole within the list.

The confirm-screen test in ShopAndCommentJobsTest opens the pay details and calls detailsOverDim to check that the panel is opaque over the dim view. It also checks that the ticket fee line ppdd_fee_tv is hidden for a goods order, then closes the panel. It never looks at ppdd_good_list. So a package taken off with ✕ that still shows a row, a good listed twice, or a price and count that drop off the name's line would all pass. Probably the app code that fills this list needs fixing alongside, and that code still needs a look to see which of these goes wrong.

I will assert the exact rows: the 双人套餐 package at ¥38x1 with its parts' counts, and 可乐（中） at ¥10x1. Rather than write a second walker, I reuse the goodsInDetails helper that BookingFlowTest gains for its own order screen. It checks that each row's second text sits beside its first, and that each row's bottom is within the list's height. It also checks that the laid-out child count equals the adapter's getCount, which catches rows that are never laid out.